The block tag constant for building blocks is misspelled as BUILDING_BLICKS, while the tag it creates is correctly named "building_blocks". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, with no change to the generated tag data.

In ModBlockTags the constant BUILDING_BLICKS wraps create("building_blocks"), so only the Java identifier is wrong. The resource location is already correct. ModBlockTagsProvider uses that constant twice. Once it builds the tag itself from the poison gold and other blocks. Once it nests the tag inside BlockTags.MINEABLE_WITH_PICKAXE next to MITHRIL_ORES. I am renaming the constant to BUILDING_BLOCKS instead of adding an alias. A deprecated duplicate would keep the misspelling around, and this is a mod-internal constant, not a published API.

The tag string does not change, so datagen should produce the same JSON and worlds or datapacks are not affected. The rename breaks compilation anywhere else that still names BUILDING_BLICKS, probably item tag or recipe providers. I need to search the project and update every usage. A useful check is to rerun datagen and confirm the building_blocks tag and the pickaxe tag come out the same as before.